The alarm notifications in AlarmService pass a bare -1 to setDefaults, so the code only explains itself through a comment that has to restate what -1 means. Readers should see at a glance that the notifications use the default sound, vibration and lights. The behaviour must stay exactly the same.

AlarmService builds two NotificationCompat notifications: a test one and the real alarm one. Both call setDefaults(-1). The alarm builder has a comment saying -1 equals DEFAULT_ALL, which shows the literal is unclear without help. NotificationCompat has a named DEFAULT_ALL constant, and the comment confirms it has the same value. Using it changes nothing at runtime and makes the intent readable. I could keep the literal and make the comment longer, but then the comment and the code can drift apart, and the test notification has no comment at all. The constant fixes both call sites at once.

The comment should stay short. It should still say that DEFAULT_ALL turns on sound, vibration and lights, and that the delete intent fires when the user dismisses the notification. It no longer needs to explain the -1. The same cleanup is underway elsewhere, with MATCH_PARENT in place of -1 in layout params and MODE_PRIVATE in place of 0 for shared preferences, so this fits that effort. Since the value is unchanged, a test only needs to confirm that the built notification's defaults still equal DEFAULT_ALL.